The language screen loads native ads at three different points, and each call passes its own listener class: LanguageNativeAd2Listener, LanguageNativeAd3Listener or LanguageNativeAd4Listener. All of them do the same job of emptying the container on failure and handing the ad, container and shimmer layout to the loader on success. I want every native ad on this screen to go through the single existing LanguageNativeAdListener. Keeping near-identical copies in sync is easy to get wrong and clutters the language package.

Right now LanguageActivity builds three ad requests with R.layout.layout_native_language, mBinding.container and mBinding.shimmerAds.shimmerLayout. Each request gets a different listener: LanguageNativeAd2Listener, LanguageNativeAd4Listener, and LanguageNativeAd3Listener in the later block. LanguageNativeAdListener is already imported here. Its doc comment says that on failure it empties the container and on success it passes ad, container and shimmer to NativeAdLoader. That matches the listener variants as I understand them, so I can pass LanguageNativeAdListener(this@LanguageActivity) at all three sites and remove the three extra imports. I'm not adding a parameter to tell the call sites apart. The listener doesn't need to know which request fired, because the request-specific behaviour sits in the surrounding branches, which still empty mBinding.container themselves in their else paths.

Other files need attention too. LanguageNativeAdListener's comment should describe the screen's native ads in general, not only the Native_language one. The numbered listener classes probably have no remaining callers and can be deleted, though I should search for other references before removing them. I also need to confirm they don't differ in some small way, such as logging or analytics events. A test should check that each of the three load paths, on failure, leaves the container empty, and on success, hides the shimmer and shows the ad.